The sign-up and sign-in buttons in the login screen each carry their own copy of the same response handling. Each copy stops the loading state, opens the main screen on success, shows the network-error toast on a network failure, and otherwise puts an error on a form field. The two differ only in which field gets the error and which message appears. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared handling for both flows, with behaviour exactly as it is today.

Right now the sign-up click handler and the sign-in click handler each pass their own anonymous Api.onApiStringResponse to Api.Register and Api.Login. Both processFinish bodies call setLoading(false) and check response.getStatus(). On Api.ApiResponse.OK they call finishLogin(LoginActivity.this, email, password). On NETWORK_ERROR they call Toasts.NetworkError(LoginActivity.this). The only real difference is the fallback branch. Sign-up sets R.string.error_email_exists on signUpEmailLayout and focuses signUpEmailInput. Sign-in sets R.string.error_incorrect_password on signInPasswordLayout and focuses signInPasswordInput.

I'll pull that body into a single activity method that builds and returns the callback. It takes the email, the password, the TextInputLayout to mark, the TextInputEditText to focus, and the string resource id. Each click handler then becomes a one-line call to the API passing that helper's result. Another option is a named inner class with those fields. A factory method is smaller and keeps the closure style the code already uses. Splitting the logic into separate success and error callbacks would mean touching the Api interface, which I don't want for a pure refactor. The parameters have to be final so the anonymous class can capture them. They are the same values the old inner classes captured, so nothing changes in what gets closed over.

For edge cases, behaviour must stay identical in every branch. The order matters: setLoading(false) still runs first, before any branch. getString is called on the activity, so the message text resolves the same way. TextInputLayout and TextInputEditText must already be imported for the field declarations, but I should check that the types of signUpEmailLayout and the other fields really match the parameter types.

Nothing outside this class should need to change. A test should pin down each outcome for both flows. On OK, finishLogin runs with the typed credentials. On NETWORK_ERROR, the toast shows and no field error is set. On any other status, sign-up marks the email field with the email-exists message and focuses it, and sign-in marks the password field with the incorrect-password message and focuses it. In every case the loading state is cleared.